On the product family screen, rotating the device while the first variant page is loading takes the screen out of its loading state. Coming back from another screen also leaves screen properties stale and keeps reloading because the filters-changed marker is never cleared. Rotation and back navigation should keep loading and layout consistent.

In the orientation-change handler, the state is rebuilt from the new data. When the state is Init it stays as is. Every other state, LoadFirstVariantPage included, goes through portraitOrLandscape(). So a rotation during the first-page load drops the loading state, even though the request is still running. I'll add a branch that rewraps the new data in LoadFirstVariantPage, instead of keeping the old state as Init does. The orientation is still stored, and the pending load still finishes into a state that matches the new orientation.

ReturnedFromBackStack only copies screenOrientation and leaves screenProperties as they were. If the device rotated on another screen, the layout properties no longer match. I'll derive them with screenOrientation.screenProperties(). When filtersUpdated is true, the list is reset and reloaded, but the flag is never cleared. Probably every later return would reload again. I'll set filtersUpdated = false before resetItems(). Tests should cover three cases: rotating during LoadFirstVariantPage keeps that state with the new orientation, returning updates the screen properties, and a second return after a filter-driven reload does not reload again.